If I open the gold price screen and leave it while it is still loading, by pressing back or rotating the device, the loading dialog is left behind with the screen that is gone. The background fetch also carries on and later tries to write into that dead screen's WebView. The article screens behave the same way. Leaving a screen should close its loading dialog right away, and a fetch that finishes afterwards should change nothing. Today this leaks windows and does wasted work on screens that no longer exist.

GVActivity shows a progress dialog when it is set up and starts an AsyncTask to fetch the gold prices. When the task finishes, it probably dismisses the dialog and pushes the HTML into R.id.webV through a load-data-with-base-URL call. The task keeps a reference to the activity and nothing ties its life to the screen's life. If the activity is destroyed mid-load, the dialog stays attached to a window that is gone, and the post-execute step still writes into the stale WebView. The article screens probably follow the same pattern, so the fix needs to cover them as well, and their tests get the same scenario.

When the activity tears down, I want it to dismiss the dialog and cancel the task. The post-execute path also has to give up when the task was cancelled or the activity is finishing or destroyed. Cancelling alone is not enough, because cancel(true) does not stop a fetch that is already under way. The result handler must check for this itself, or AsyncTask has to route the result to onCancelled. Dismissing only in onPause would be wrong, because a pause without a destroy has to keep the dialog. The teardown belongs in onDestroy, or onStop guarded by isFinishing or a configuration change, and it still needs a look which one the screens already override.

The test needs the load to be pending at the moment the screen is destroyed. I hold the background runnables by overriding the paused AsyncTask executor with a list. Then I build GVActivity, check that the latest dialog is showing, and run the activity through pause, stop and destroy, after which the dialog must no longer be showing. Finally I run the held loads, idle the main looper, and check that the WebView's last load-data-with-base-URL is still null, so the late result landed nowhere.